The start tests for the first form's "More" menu do not cover the grid form. Today they only check that buttons such as the chart button open their form. Nothing checks that the grid form reached through "btnGrid" actually fills its grids. We want a test that taps through to that form and confirms that both the plain grid and the extended grid take the rows of the form's TR reply from the stub trading server. It should also confirm that pushed real-time ticks for the registered code update the price cell. This matters because otherwise a regression in grid data binding or real-time updates would go unnoticed.

The helper `find` walks the view tree from the root. It returns the first view that is an instance of the requested type, or the view whose enclosing `this$0` owner is an `axButton` with the given name. That works for the chart form because `ChartContainerView` is itself a View. The grid controls `axGrid` and `axGridEx` are probably not Views themselves, though. They appear to own an inner view class, so a search by type on the view tree alone would never match them. The natural extension is to also accept a view whose `this$0` owner is an instance of the type. Then the same helper finds controls as well as views, and I reach the control through `ReflectionHelpers.getField(view, "this$0")`. I prefer this to writing a separate grid-specific walker. The existing catch of `RuntimeException` already covers views without an outer instance, so that path stays harmless.

The new test taps "btnGrid" and loops over both grid classes typed as `AxBaseGrid`, so the assertions are shared. For each grid I wait for it to appear. Then I wait until `getValidRowCount()` is 3, which matches the rows the stub server replies with. Row 1 column 1 should read "SK hynix" after trimming, and row 1 column 2 should read "128000". These values have to match what the stub server sends, and that still needs a check against `TradingServer`.

The tick check is the subtle part. The pushed price for row 0 can land at several values depending on how many ticks have arrived. So I await a match against the set 71000, 71100, 70900, 71200 rather than one exact value, and I trim because grid cells may be padded. The static price in row 1 is asserted directly. That shows ticks only touch the registered code's cell.

I need imports for `assertEquals`, `Arrays`, the two grid classes and `AxBaseGrid`. The doc comment on `find` should also say that it now matches controls of the type. Nothing outside this test class needs to change.